The gun item's source is hard to read and review. Its arrow update code and its firing code are cluttered with casts that do nothing, `? true : false` ternaries wrapped in piles of parentheses, and braces around single statements. There are also local variables that are assigned and never used, and an import that only exists for one of the needless casts. I want this class cleaned up so the explosion and sound logic can be read at a glance. Behaviour must stay exactly the same: the same explosions, sounds, pitch, arrow handling and crafting recipe.

The class has three spots with real logic. The first is the arrow's impact check, which explodes with strength 4 at the floored block position and then removes the arrow. The second is the per-tick check, which plays the TNT fuse sound and explodes if the arrow's own block or any of its six neighbours is not air. The third is the right-click handler, which damages the stack, plays the arrow-shoot sound at the truncated player position, and spawns the arrow. The recipe registration is a smaller fourth spot. All of them work. The problem is only noise. Many arguments are cast to the type the parameter already has, `(Entity)null` and `(EntityPlayer)null` spell out the null's type, and the adjacency test wraps each comparison in `? true : false` under layers of parentheses.

Dead code adds to the noise. In the tick handler, `player1` is assigned from `par3EntityPlayer` inside a bare block and never read. At the end of the firing branch, `world` and `player` are assigned and never read. These go, along with the bare blocks that only existed to scope them.

I'm dropping the casts rather than keeping some of them "for clarity", and each one is a widening or identity conversion. Adding `i + 0.5` with `i` an int already produces a double. An int literal like `4` or `1` widens to the float parameter. `1 / (nextFloat() * 0.4F + 1.2F)` is already float arithmetic, so the pitch keeps the same value and stays in the roughly 3.1 to 3.3 range the comment gives. The `(SoundEvent)` cast on the registry lookup is probably redundant if `SoundEvent.field_187505_a` is declared with `SoundEvent` as its value type, and I need to confirm that before dropping it. I'm keeping the `(int)` casts from the player's double coordinates, because they narrow and truncate toward zero. The nearby comment documents that off-by-one at negative coordinates, and I'm not changing behaviour here.

Passing a bare `null` is only safe if it doesn't create overload ambiguity. The explosion method `func_72876_a` and the sound method `func_184148_a` need checking for other overloads with the same arity. The sound overloads I'd expect differ in argument count, so `null` should resolve the same way, but I'll let the compiler confirm it. Removing the `(Entity)` casts leaves the `net.minecraft.entity.Entity` import possibly unused. I need to confirm nothing else in the class refers to `Entity` before deleting the import, or the build breaks.

The boolean cleanup is mechanical: a flat chain of `!=` comparisons joined by `||` in the same order. Short-circuiting and the order of `getBlock` calls stay identical. I keep the comments that describe behaviour, such as the fuse sound playing every tick, the arrow being removed after exploding, the pitch range, and the X slots in the recipe. Nothing else in the project should need to change, since no signatures move.

To check it, the class must compile cleanly with no ambiguity errors. In game, an arrow touching any non-air neighbour should still cause a strength-4 explosion at the floored coordinates and then disappear. The fuse sound should still play each tick while the arrow flies. Firing should still play the shoot sound at the high pitch and use durability, and the recipe should still craft one of the block from the barrel and mechanism in the same pattern.